AsyncImageLoader has small bits of redundant code that static-analysis warnings flag. Two methods store a value in a local variable only to return it, and one line ends with a stray double semicolon. I want these cleaned up so the warnings go away, with no change in behavior.

In AsyncImageLoader, getShareFile creates an ImageFetcher and assigns the result of getBitmapFile to a local File that it returns right away. getMemCacheBitmap does the same with a local Bitmap taken from imageCache.getBitmapFromMemCache. Neither local is used for anything else. setImageBitmap ends its call with a doubled semicolon, which is an empty statement. None of this is wrong at runtime, but it is noise that linters report.

I will return the call results directly and drop the extra semicolon. I'm not touching method signatures, the javadoc, or the structure of the other helpers, so callers need no changes. The same lint pass applies to a redundant (int) cast in BitmapUtil's inSampleSize calculation. Both operands there are already ints, so integer division is unchanged. Nothing here changes what the code does, so no new test is needed. I only need to confirm that the project still compiles.